Several Robolectric test classes each carry their own private copy of the same tree-walking code. One walks a preference screen to find an entry by its title. Another walks a dialog's view hierarchy to find the EditText to type into. The copies differ only slightly. A new test for offline map packages needs the same lookups. These searches should live in one place, shared by every test, so new tests don't copy them a fourth time.

Right now OnlineRoutesTest has a find that recursively matches a preference by exact title. DisclaimerTest has countrySwitch, which does the same walk but matches on a title ending in a space plus the country name. OnlineRoutesTest also has collect, which gathers every EditText into a list and then takes the first. TrackListTest has a generic find that returns the first view of a given class. The only real difference between the preference walkers is the match condition. So I'm moving one preference walker into ReturningUser, which already holds the shared test helpers. It takes a Predicate<Preference> and returns the first match at any depth, or null. I'm also adding a generic view(View, Class<T>) that does a depth-first search. Like the old walkers, the preference helper descends into any PreferenceGroup and never tests the group itself, so only leaf entries are matched. Callers have to guard against a null title in their predicate, as DisclaimerTest does.

Callers switch over to the new helpers. DisclaimerTest passes its endsWith predicate. TrackListTest and OnlineRoutesTest's confirm use view with EditText. OnlineRoutesTest's title lookups now go through a titled helper that still needs to be written in terms of preference. Unused imports go away from each test. The existing tests pin down the behaviour: routes appear, get renamed and get deleted, a country is chosen, and a track is renamed. The new offline-packages test also relies on the helpers.